After I post a comment on a community post, the list adds the wrong thing and also fires a like I never asked for. The comments under the post should show what the server actually holds, including my new comment, and posting should not touch likes.

Right now CommentSentCallback.onResponse clears et_input, then calls fragment.adapter.addItem(fragment.list.getItem()), and then fragment.sendLike(). The item it appends comes from fragment.list and not from the response. The response does not carry the posted comment, so the client has no reliable data to append. Calling sendLike afterwards has nothing to do with commenting. The fragment already has loadComments, which initViews uses to fetch the comment list as one page of COMMENT_MAX. Calling it after a successful post keeps the list matched to the server.

I considered building the comment locally from the typed text and the nickname. That would skip server-assigned fields and could drift from the server. Re-reading costs one request and shows a loading dialog, which is acceptable. The class comment needs updating too. A test should check that a successful post clears the input, triggers exactly one comment-list request, and sends no like.